AnalyticsTracker can be reached through four interchangeable accessors: get(), instance(), singleton() and getInstance(). Call sites across the app, including the provider sign-up password screen, pick among them at random. Readers are left unsure whether these return different objects, and there are three redundant static methods to maintain. We want one way to obtain the tracker, getInstance(), used everywhere. Behaviour must stay identical.

AnalyticsTracker exposes get(), instance() and singleton(), and each of them just returns getInstance(). Callers have drifted. ProviderSignUpPasswordActivity uses singleton() for its Create Account trackAction, its trackScreen, and the reset/setLoginType pair in signOutToLogin. Other screens use get() or instance(). Since all the aliases delegate, this is a naming cleanup with no behaviour change. I'm keeping getInstance() because it is the one the others forward to, and it is the conventional name from Java. I'm removing the three aliases rather than deprecating them, so the compiler forces every caller over and the variety can't come back.

In this file I only switch the receiver. Every argument stays as it is: the "provider-enrollment-apps" and "provider-enrollment-apps-hoopla" strings, "sitter.enroll.signUpPassword", "Create Account", false, null, null. The order of calls also stays the same, with the click handler still tracking before hideKeyboard and reset still coming before setLoginType("Email"). Deleting the aliases breaks every remaining call to get(), instance() or singleton(), including Java callers like ConversationActivity and the Kotlin enrollment, booking and profile screens. All of them need the same change, and a full build will catch any I miss. There is no new logic worth testing; compiling the project is the real check.